The data-loading classes in app.data refer to RxJava through unclear aliases such as sWswsssw.ssWsssWssw_2, sswwwWwW_2.ssssWssssssw and a callback method named sssWsssssws. This makes the code hard to read, hard to search, and awkward to plug into other Rx code. The cache-backed resource should expose its local observable and emitter with the standard RxJava types and method names. Its behaviour must stay the same: no caching when the key is null, and one cached item followed by completion otherwise.

CacheDataResource currently uses unclear aliases in four places: getLocalObservable's return type, the create call inside it, the emitter parameter of loadLocalData, and the emitter parameter of the static bridge invokeLocalLoad. The signatures don't even agree. loadLocalData takes sWswsssw.sssWsswWwWw_2, while invokeLocalLoad takes sswwwWwW_2.ssssWssssssw. I'll switch all of these to io.reactivex.Observable and ObservableEmitter and drop the sWswsWsw.sswwwWwW_2 import. SwitchListener is the ObservableOnSubscribe whose callback forwards into invokeLocalLoad, so it has to move at the same time. Its interface becomes ObservableOnSubscribe and sssWsssssws becomes subscribe. The same goes for the abstract declarations in DataResource, the sibling LocalDataResource with StrategyActivityHandler, and CallbackAdapter. Otherwise the overrides won't match.

Behaviour stays unchanged. When getCacheKey() is null, getLocalObservable still returns null. Otherwise it builds the observable from a SwitchListener with type 0, and loadLocalData emits a single BaseInfo wrapping whatever Hawk.get returns, then completes. The catch around loadLocalData in invokeLocalLoad stays as it is. I also need to update the comment in getLocalObservable so it names subscribe instead of the old method name. Other places may still reference the old aliases, for example applySchedulers and the scheduler fields, and those need a separate look.

A test should pin down three things. First, a null cache key returns null. Second, a non-null key yields exactly one BaseInfo carrying the Hawk value, followed by onComplete. Third, subscribing through SwitchListener reaches invokeLocalLoad.